Logging in to a lock reports the wrong result. When the lock answers a login or password command with a success byte, the command is treated as failed. When the lock rejects it, the reply is handled as if it were more payload instead of being reported as an error. The password-attempt bookkeeping also talks to the database through calls whose meaning is unclear. Login outcomes should match what the lock says, and the code should be readable.

Today `handleResponse` checks `ByteUtils.isSuccess(bytes[0])` and then calls `fail()`, so a good login ends as a failure. On the other branch it records the failed attempt: if the last failure is more than 3600000 ms old the count resets to 1, otherwise it goes up by one, and the timestamp is refreshed. It then calls `startPayload(bytes)`, which treats a rejection as data to carry on with. So the two outcomes are swapped. I'll make the success branch call `succeed()` and end the error branch with `reportErrorData(bytes)`, so the caller gets the lock's error bytes. The fingerprint session has the same inverted `fail()` on its success path and should get the same fix.

The realm calls (`h.b.x.s()`, `a()`, `a(password)`, `n()`) are unclear. I read them as get default instance, begin transaction, write, commit, and I'll spell them out with `io.realm.Realm`. For the write I'll use `insert`, but a password row may already exist for this MAC. If the model has a primary key, `insert` could throw on that row, while `insertOrUpdate` would not, and the fingerprint code uses `insertOrUpdate`. That choice still needs a look. I also need to check whether the instance has to be closed.

Logging moves to `app.util.LogUtils`, using `appendHex` and `newBuilder` in the notify handler. I need to confirm those methods exist there, since other classes are moving to the same package. Tests should pin three things: a success byte leads to `succeed()`, a failure byte leads to `reportErrorData` with the raw bytes, and the error count resets after an hour and increments inside it.